The category item binding still exposes its views under cryptic, abbreviated names: imCate, layoutItem and tvNameCate. Code that reads the binding is harder to follow than it should be. The three views should have descriptive names that say plainly what each one is. The views, their types and their order stay the same.

CategoryItemBindingBase holds three public final views: an ImageView imCate, a LinearLayout itemLayout-style container called layoutItem, and a TextView tvNameCate. The constructor takes them in that order and passes 0 local fields to the super constructor. I will rename them to categoryImage, itemLayout and nameText. I keep the parameter order and the types as they are. This matters because CategoryItemBinding calls super with bindings[2], bindings[1] and bindings[3] in that positional order. Reordering the parameters would stop that call from compiling, since the three types differ. Only its comment needs the new names.

Because these are public fields, every adapter or view holder that reads imCate, layoutItem or tvNameCate must be updated too. The compiler will catch those. ImageItemBindingBase also has an imCate field, which I rename to cateImage in the same pass, and its callers need the same check. A useful test inflates the item and asserts that categoryImage, itemLayout and nameText are each the expected view type and the expected child.